The push-notification setup in RiderApplication tags each install with a device id taken from an unclear helper, O7.J3_2. Device-id lookup should come from a clearly named app-level source instead, so that pushes stay addressable per device and the code is readable.

At startup, RiderApplication initialises OneSignal, turns on location sharing and adds a "device_id" tag whose value comes from J3_2.n(this). The name J3_2 says nothing about what it does. The same class is imported elsewhere, for example SecondActivity, which uses J3_2.l for dp-to-pixel conversion. So one opaque object mixes unrelated helpers. I am moving each call site to a purpose-named home: the device id comes from app.device.deviceId, and the dp conversion goes to AndroidUtils.dpToPx.

I import deviceId under the alias appDeviceId so it cannot clash with any local or OneSignal name. Because the new accessor takes no Context, I need to check how app.device.deviceId is initialised. It has to be ready before onCreate reaches the tag call, or the tag could be empty. The id it returns must also match what J3_2.n produced, or existing installs would stop receiving targeted pushes. A test should confirm the tag value matches the id reported elsewhere in the app, and other J3_2 callers still need a look.